When editing a batch, the screen fetches the saved batch list by passing the batch's own ID where the product ID belongs. The lookup returns the wrong or empty results. Saved batches should be looked up by the product they belong to.

In EditBatchActivity, fetchSavedBatch(productBatchId) calls getProductBatchListByStatus(1, 1, productBatchId, "1", …). That third argument is probably the product filter, judging by how the other call site is being changed. Passing the batch ID filters by the wrong key, so the response does not hold the expected batches. AddBatchActivity has the same mistake with batchId, and there the field productId is the right value. For the edit screen, the product is already available as batch.getProductID(), so I'll pass that. I'll leave the method parameter alone, since other code that calls it probably still passes an ID, even though it no longer drives the query.

One edge case needs a check. batch must be non-null, and its product ID must be set before fetchSavedBatch runs. Otherwise this throws or sends a null filter. A test should confirm the request goes out with the product ID, not the batch ID, and that the returned list matches that product's batches.